The video JS bridge classes still import web, common and state helpers from the old package paths, even though those classes now live under the ads.mobile.sdk namespace. The imports should point at the new packages so the bridge compiles and stays consistent with the rest of the SDK.

This bridge class in app.video.jsbridge imports AppWebView and UrlUtils from app.webview. It takes ClickKeys, SdkEnvironment, Campaign, DisplayUtils and Logger from app.common, and SdkState from app.video.state. Those types now sit under ads.mobile.sdk: web for the webview helpers, common.util for DisplayUtils and Logger, common for the rest, and reward.state for SdkState. ActivityState and ClickListener now live in ads.mobile.sdk.reward.js. They used to be reached implicitly as same-package types of app.video.jsbridge, so they need explicit imports now that they have moved out.

I only repoint the imports. I do not keep the old packages around as forwarding shims, because the sibling activity and component classes are already moving to the same new paths, and two copies would split the types. The class body stays as it is. One thing to check is that Logger resolves to the ads.mobile.sdk.common.util one and not the unrelated com.main.app.core.util.Logger. A clean compile of the module, with no leftover references to app.common or app.webview, is the real check.